The partner fashion-membership offer has no test for someone whose 18th birthday is today. That is exactly where an age check is likely to be off by one. This user should pass the 18+ rule and reach the partner sign-up screen, not be turned away as under 18.

The Job 12 tests in FreebiesJobsTest cover the partner offers, such as the life-insurance quote for an adult. Nothing pins the exact boundary of the 18+ rule on the fashion partner's welcome code. An age check written with a strict comparison, or a date-of-birth parse that shifts by a timezone, could wrongly reject someone who turns 18 today. I want a test that fixes the behaviour at that day.

Using the existing freeStuff helper, I build a user whose dob is today's date minus 18 years at midnight, in the same timestamp form the helper takes. I open "Welcome code from our fashion partner", click "Get offer" and let the app go idle. The test asserts two things: the under-18 refusal text "Sorry, H&M membership is not available to under 18s" is absent, and the screen is HmSignupFragment. I compute the date from LocalDate.now() rather than hard-coding it, so the test stays on the boundary whenever it runs. The date could still roll over midnight during the run, but that is unlikely.